A set of shared Kotlin extension helpers in the androidx.core.graphics.drawable package have names made of runs of characters that say nothing about what they do. In the coupon detail screen, one helper turns time strings into numbers for comparison and another checks whether a view is visible, but nobody can tell that from the call sites. Reviewers have to look up each helper to understand the coupon status logic. Please give these helpers descriptive names across the code base, with every caller updated and behaviour left exactly as it is today.

In this activity two of the helpers are used. The first is called on it.startTime, it.endTime and bTimeStr to get a Long that is compared with currentTime. This drives the status chain: not started means unusable, with either a day count or "明日可用", or "即将使用"; otherwise "立即使用" before the end, and an expired branch after it. The second is called on wvXuzhi after its visibility is toggled, to pick the arrow icon and decide whether to reload the HTML. The names carry no meaning, so the date logic is harder to check than it should be. I am naming them toLongValue and isViewVisible, since that is what each call site needs them to do.

I am renaming rather than inlining at each call site. The same helpers turn up in many other files, such as the task coupon editor, the coupon header view and SeckillModel, together with siblings that will become makeVisible, makeGone, parseInt, formatSeconds, formatAmount, divExact, parseDouble and toIntValue. Inlining would copy parsing and fallback behaviour into dozens of places and risk drifting apart. Each import line has to change along with the declarations themselves. Those declarations probably live in one file in that package, and I still need to confirm that. I also need to check for any Java callers, which would break on a rename that Kotlin call sites survive only through imports.

Nothing about the logic should move. The order of the when branches stays the same, daysLeft still uses truncating integer division, and the arrow still reflects the visibility state after the toggle. A test should pin the coupon label for times before start, before bTimeStr (both at least a day out and under a day), between start and end, and after end. It should also check that the arrow icon follows the notes view's visibility across two taps. Beyond that, a full build across modules is the main check that no call site was missed.